After an invitation is declined, the invited player can end up with more than one "Invitation" dialog stacked on screen, apparently because polling keeps raising new ones. There should be one poller and at most one invitation dialog visible, and the test helpers need a way to check that.

The online test helper class already has lookups that walk the shown dialogs and return a match or null. What it lacks is a way to count how many alert dialogs with a given title are currently up. The match test wants to wait roughly ten seconds of uptime after the second invitation arrives, long enough for several more polls, and then assert that exactly one "Invitation" dialog is showing. A helper that returns the first match cannot catch duplicates, so I am adding a static `showing(String title)` that returns a count.

I filter `ShadowDialog.getShownDialogs()`, which probably still lists dismissed dialogs, to those where `isShowing()` is true and that are an `android.app.AlertDialog`. For each one I compare the title through `Shadows.shadowOf(...).getTitle()` using `String.valueOf`, so a null title becomes "null" and no exception is thrown. The fix for the duplicate poller itself is in production code and still needs its own look.